The widget child adapters are inconsistent. They size their cells through a helper that goes by several different names. They read the icon tint from theme properties whose names differ per adapter (`color`, `filterColor`, `iconTint`). The forecast adapter should use the same sizing helper and the same icon tint property as the other adapters, so themes tint icons the same way everywhere.

On every bind, `ForecastAdapter` replaces the root's layout params with a size from `FormatUtils.resolveFrameDimension(b.root, "getContext(...)", 108f, 233f)` for width and `(…, 84f, 35f)` for height. It then tints `iconView` with `theme.color`. The sibling adapters are moving to `FormatUtils.layoutDimen` and to `theme.iconColor`. If this adapter keeps calling the old names, it will either stop compiling or drift from the rest, depending on whether the old helper and property survive.

I am only renaming calls, so the argument values stay exactly as they are. The 108/233 and 84/35 pairs, and the per-bind replacement of layout params, remain unchanged. I use `iconColor` rather than keeping `color`. One icon tint property across all adapters is the point of the change. The text colour still comes from `theme.textColor`. I probably need to check that `layoutDimen` returns the same value `resolveFrameDimension` did. A test should bind a row and assert the root's width and height and the icon's colour filter for a known theme.